The unlock-PDF selection screen has drifted from the rest of the app and from the AndroidX, Firebase and shimmer APIs. Several calls use unclear method names that don't match those libraries, so the screen probably doesn't build. The analytics event is logged with its name and its bundle in the wrong order. The unprotect dialog gets its progress indicator from another screen's static field, which may be empty or stale. The sort-order preference goes through a helper the project no longer uses. I want the screen to build, log events correctly, and show progress in its own layout while unprotecting.

This activity lists PDFs and hands the chosen file to `PDFTpdfols.showSetPasswordUnProtectDialog`. It does this in two places: when a calling activity is named in the intent, and when the screen isn't in directory mode. Both places pass `PDFToolsAcpdfity_Fragment.progressLayout`, a static field that belongs to a different screen. That field is only meaningful while that fragment's view exists. If the user reaches this activity another way, or that fragment's view has been torn down, the dialog gets null or a detached view, and progress either never shows or shows somewhere invisible. I'll look the view up in this activity's own layout under `R.id.progress_view`. I still need to check that this activity's layout actually declares that id, because otherwise `findViewById` returns null and the problem just moves.

The rest of the file calls methods whose names are unclear and don't match the public APIs: `ViewCompat.Oooo0OO`, `OooOOOO().OooOOOo(true)` and `shimmerLayout.OooO0O0()`. The neighbouring select screens are getting the same treatment. Their window-insets call becomes `ViewCompat.setOnApplyWindowInsetsListener`, the action-bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the shimmer stop becomes `stopShimmer()`. I'll use those same real names here so the file builds against the libraries the project depends on.

For the action bar, `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it shouldn't return null as long as the toolbar lookup succeeds. The listener passed for window insets stays `new UtilityCallbacks(1)`. Only the method it's registered through changes.

The analytics call currently passes the bundle first and the event name second. Firebase's `logEvent` takes the name first, then the parameters, so I'll swap the arguments. `logEventMessage` then ends up as the event name, which is also what gets written to the log and reported to AppMetrica on the neighbouring lines.

The sort menu saves the chosen order through `PreferenceHelper.saveStringPreference`. The project's preference helper is now `ByteSizeUtils.putPreferenceString`, so I'll switch the import and the three call sites. The key "prefs_sort_by" and the values "date modified", "name" and "size" must stay exactly as they are. Whatever reads them on the next launch probably compares against those literal strings, so changing them would silently reset users' sort order. The in-place sort and `notifyDataSetChanged` calls stay untouched.

Other files in this set drop `Glob.onAdsClose` from their class declarations. Whether this activity implements that interface isn't in the parts I'm editing, and that needs a look. The `OrganizeMergePdfAct` branch is otherwise left alone.

For tests, I want to pin down a few things. In non-directory mode, picking a PDF should open the unprotect dialog with a non-null progress view that belongs to this activity. Each sort menu item should write its exact string under "prefs_sort_by" and reorder the list as before, with size sorting largest first. The analytics event should be recorded under `logEventMessage` as its name. And a failed banner load should stop the shimmer without crashing.